In the renew order detail list, an item without extension info can show the hardware description left over from a different order. This happens because rows are recycled. Such an item should show an empty description instead, so users never see CPU, RAM or storage figures that belong to another order.

Right now `RenewOrderDetailAdapter` loads the `adapter_order_phone_hardware_info` template and formats it with the CPU, RAM and storage from `getExtensionInfo()`. It only calls `helper.setText(R.id.tvOldDesc, …)` when that info is non-null. `BaseQuickAdapter` reuses view holders, so when the info is null, `tvOldDesc` keeps whatever text the recycled row last had. That is the stale description users see. The fix is to set the text on every bind: the formatted string when extension info exists, and an empty string when it doesn't.

I could show the raw template or hide the view instead. Showing the template would display unfilled placeholders. Changing visibility would then require resetting visibility in the other branch too, so clearing the text is the simplest choice. I'll update the comment to match. `SelectUpgradeAdapter` has the same pattern with `tvContent`, so it needs the same else branch. A test should bind a row that has extension info, rebind the same holder with an item whose info is null, and check that the description is empty.